Mesh and Model each contain their own copy of the same logic for turning keyframed transforms into a matrix for an animation node. The two copies have to be kept in sync by hand. There should be one implementation that both classes use, and it must behave exactly as it does now.

Both updateTransform(AnimNode) methods work the same way. If transforms is null or empty, they clear the transform field and set the matrix to identity. Otherwise they create a Transform if needed and sample the keyframes, using the node if there is one and time 0f if not. Then they write the result into matrix. The only difference is which instance fields are read and written. Because of that, I want a static helper on Mesh that takes transforms, the current transform, the node and the matrix. It returns the transform to store, which is null when there are no transforms. Each caller then assigns the return value to its own field. I prefer this to a shared base class or interface, because Model and Mesh have different class hierarchies and only this logic overlaps.

Model's private method becomes a one-line call to Mesh.updateTransform, so the helper is package-private static. That probably means Model is in the same package as Mesh, and I need to check that. A test should cover the cases that matter. Null or empty transforms give a null return and an identity matrix. An existing Transform is reused, not replaced. A null node samples the keyframes at time 0.